The spinner dialog has moved out of the dialog components into the overlay components, and its parameters are now `show` and `text`. Checkout screens that show a busy spinner still use the old import path and the old parameter name, so they no longer compile. Update them so they compile and still show the spinner during checkout work.

CheckoutContent imports DepotSpinnerDialog from the dialog.spinner_dialog package and passes `show` and `message`. The component now lives under overlay.spinner_dialog and takes `show` plus `text` in place of `message`, so both the import and the named argument are broken. SubscriptionCheckoutContent has the same problem. It also used `visible`, which becomes `show` in the same pass. Other call sites probably need the same treatment, and a project-wide search for the old package path should find them.

I'm updating the call sites rather than keeping a deprecated alias or an old-named overload in the dialog package. That keeps a single public surface for the spinner, and the compiler catches any caller I miss. The behavior stays the same: the spinner is driven by `it.show` and `it.message` exactly as before, and only the parameter receiving the message is renamed. A test should check that the spinner with its message text appears when `show` is true and is absent when it is false.